The reminder database class for the `pill_remind_data` and `health_remind_data` tables does not work with the Room library the app builds against. Its overrides use unclear short names and types that do not match Room's `RoomDatabase` and open-helper APIs. Any registered `RoomDatabase.Callback` also makes create, open or destructive migration end in an exception. Pill and health reminders need to be stored, read, updated and deleted reliably. The database must open an existing version-1 file without rejecting it, validate its schema, and notify every registered callback normally.

Right now the class overrides methods named `i`, `h`, `k`, `p` and `q`. It works through types such as `h_2`, `g_2` and `h_2.b_2`, and reaches into fields called `a` and `h_3`. The delegate's callbacks are `a` through `g`, and SQL goes through `db.m(...)`. Where the callback list is non-empty, `dropAllTables`, `onCreate` and `onOpen` take only the first element, pass it to `v_2.a(...)` and then `throw null`. So any app that registers a callback crashes on first open. The schema strings, the identity hash `a66ca0a93f3c0484d8095d8e795d6bec`, the legacy hash and the validation logic all look right. What is wrong is how they connect to Room.

The root cause is that none of these names line up with what Room expects. `RoomDatabase` calls `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `RoomOpenHelper.Delegate` calls `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields are `mDatabase` and `mCallbacks`, and statements go through `execSQL`. `TableInfo.read` builds the comparison table, and `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()` is the configuration handed to `config.sqliteOpenHelperFactory.create`.

I could keep the odd names and add adapters or bridging classes around them. That would add a second layer that has to match Room anyway. It is simpler to write the subclass straight against the real API, with the proper signatures and visibility: `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` are `protected`. I'll also use typed generics for the auto-migration methods. The `v_2`, `x1.g_2` and `x1.h_2` imports go, and imports for `RoomDatabase`, `Migration`, `AutoMigrationSpec`, `DBUtil`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come in. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onOpen` stores the database and calls `internalInitInvalidationTracker`.

Several things must stay exactly as they are. The CREATE statements, the delegate version 1, the hash written into `room_master_table` and both hashes checked against it are untouched, because any drift makes Room reject files users already have. The callback loops become `while` loops over every registered callback, casting each to `RoomDatabase.Callback` and calling `onDestructiveMigration`, `onCreate` or `onOpen`. A null or empty list must still be a no-op. Auto-migrations stay empty, and `onPostMigrate` stays empty.

Other code has to agree with this schema. The `PillRemindData` and `HealthRemindData` entities need `@ColumnInfo` names that map their camelCase properties onto the snake_case columns (`pill_name`, `pill_type`, `remind_time`, `remind_type`, `remind_desc`, `_id`). Otherwise `onValidateSchema` would compare the wrong column names. The `dao.PillRemindDao` interface and its `PillRemindDao_Impl` also need to be real Room code built on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `getRequiredTypeConverters` calls `PillRemindDao_Impl.getRequiredConverters()`, so that static method must exist there, which still needs a look. The abstract `RemindDataBase` and its DAO accessor probably need checking too, along with any callers such as `RemindDataHelper`.

A test should build the database in memory and insert, query, update and delete rows in both tables. It should also register a callback that counts calls and confirm that `onCreate` and `onOpen` fire without throwing. Opening a file created earlier at version 1 should pass validation. Forcing a destructive migration should reach `onDestructiveMigration` on every registered callback, not just the first.